When the game centre tab opens a game fragment, the glance ID it was launched with is lost, and the tab's load timing does not reach the game fragment's visit event. The game fragment should receive both, so it starts from the right content and its analytics report the tab load correctly.

In GameModeObserver, the game fragment picked for the mode is set up from the container's state before it goes to onComplete. The pending glance ID is read from gameFragment.arguments under "extras.glanceID". That fragment has just been created, so its arguments probably do not carry that extra. The ID was handed to the GameContainerFragment, so the lookup should be on fragment.arguments. The container's homeState and needsReload are already copied across in the same way.

The load timing is assigned to gameFragment.tabLoader. The game fragment's field for it is probably tabLoadData, which matches GameTabVisitEventExtras.tabLoadData, the extras of the visit event sent in onDeselected. So the assignment should target tabLoadData, while the container keeps its own tabLoader. GameFragment still needs a check to confirm it exposes that property. A test should open the container with a glance ID and a TabLoadData and assert that the child's pendingSource and tabLoadData match. It should also cover missing arguments, which should give a null source.